Only screens built on the server-activity base can see the request that opened them. Every other screen on the common base activity cannot reach that request or its extras, so each one digs through its Intent in its own way. Every screen should get the opening request, when there is one, and a single extras bundle: the request's extras if present, otherwise the Intent's. Screens also need a shared way to save a boolean switch in the "ConfigSetting" preferences, which the update check reads, and a shared way to close the whole app.

Today CtripBaseActivityV2's onCreate reads the page exchange model from the Intent and takes mViewData from it. It ignores the "CtripBussinessExchangeModel" extra. Only CtripServerActivity overrides onCreate to unparcel that builder and build mCtripBussinessExchangeModel. Any screen that extends the base directly has no access to the request. Those screens also have no agreed source for their arguments, because the request may carry extras that differ from the Intent's top-level ones.

I am moving the parsing into the base class. It goes in the same block that already reads the page model, which probably guards against a null Intent or null extras; I want to confirm that guard, because I call intent.getExtras() again. The field stays protected with the same name, so code in CtripServerActivity and its subclasses still compiles. I am deleting the subclass's onCreate override so the builder is not unparcelled and built twice. I rejected the other option, copying that override into each screen that needs it, because it would spread the same parsing into many places. Next to the request I add mExtraData, which holds the request's getExtras() when a request came in. If there is no builder, or the builder has null extras, mExtraData falls back to intent.getExtras(). Because of that fallback, a request without extras still yields a usable bundle.

The two helpers are small. setConfigValue writes a boolean into the private "ConfigSetting" preferences with commit, so the value is on disk before anything reads it. quit starts CtripSplashActivity with EXIT_APP and SINGLE_TOP plus CLEAR_TOP. That clears everything above the splash and delivers the Intent to it. This only works if the splash handles EXIT_APP by finishing. If the splash is no longer in the task, CLEAR_TOP creates a new instance, so it needs to check EXIT_APP in onCreate as well as on a new Intent. I still need to look at that. The builder's parcel format also gains jumpFromUri, jumpCode and jumpUrl, written and read in the same order, and this class picks them up through the built model without any further change.

Tests should pin down four cases. A screen opened with a builder that has extras exposes that request and those extras. A screen opened with only plain extras gets the Intent's bundle. A builder with null extras falls back to the Intent's bundle. CtripServerActivity still ends up with a non-null request. Further tests should check that the Intent quit fires has the right target, flags and EXIT_APP value, and that a value stored through setConfigValue can be read back from "ConfigSetting".